Several local variables and parameters in the sentence parser have names that say nothing about what they hold: a date format and a time format both called `nmeaFormat2`, a `GpsState` parameter called `following2`, a packed 24-bit integer called `unit32`, and an XDR reading called `value1`. Anyone reading or reviewing the NMEA building and parsing code has to trace each one to work out what it is. Rename them so each name describes its contents, with no change at all to the sentences produced, the fix state set, or the numbers decoded.

The sentence-building code has two separate blocks that each make a `SimpleDateFormat` set to UTC. Both local variables are named `nmeaFormat2`. One uses the pattern "ddMMyy',,*'", which gives the date followed by two empty variation fields and the asterisk. The other uses "HHmmss',A*'", which gives the time of day followed by status A and the asterisk. They live in different branches, so sharing a name compiles, but it hides that one is a date and the other a time. I will call them `dateFormat` and `timeFormat`. The patterns, the UTC zone and the way the output is joined onto `latitudeString` stay exactly as they are.

`applyFixQuality` takes a `GpsState` named `following2`. The doc comment already calls it the state whose `fixStatus` may change, so `state` is the plain name. The method sets `fixStatus` and `fixState` on that object in every branch except the non-numeric case, which returns 0 and leaves `fixStatus` unchanged. The "V" branch returns early with "no fix" and 0. A GGA tag passes only with quality of 1 or more. Any other tag needs 3 or more. Every one of those assignments has to move to the new name, and none of the comparisons or return values change.

In `parseSigned24`, `unit32` holds the three bytes packed into one int before sign extension. That name suggests an unsigned 32-bit value, which is the opposite of what the next step does with it. I will rename it `packed`. The method already declares a local `double value`, and `packed` doesn't clash with it. I am leaving the `& ~0` mask and the sign-extension expression exactly as written, so this stays a naming change only.

In the XDR branch, `value1` becomes `value`, since there is only one reading in that block. This is the one rename where I have to check more than the declaration. Every later read of `value1` in that branch must follow, and these are probably in the unit and channel handling further down. I also need to make sure no other `value` is already in scope in the enclosing method, because a shadowing or duplicate-declaration error would only show up at compile time. Letting the IDE do the rename is the reliable way to catch all uses.

A related file has the same problem in two distance comparators, with parameters named `arg0` and `arg1`. I will rename those to `first` and `second` so that "second.value > first.value" reads clearly. Each comparator's direction and its 1/-1 results stay as they are.

Since nothing here should change behaviour, tests should confirm that. For `applyFixQuality`, they should cover "V", a GGA tag at quality 0 and 1, and a non-GGA tag at 2 and 3, checking both the returned value and the resulting `fixStatus` and `fixState`. For `parseSigned24`, they should check that 0x400000 gives about 90.0 and 0xC00000 about -90.0, as the comment says. The two generated sentences should produce the same date and time suffixes in UTC for a fixed `loc.getTime()`, with the checksum still appended as before. For XDR, one sentence should parse to the same value as it does today.